The main screen's options menu opens the PDF section screens through activities with unclear names (b1 to b7). An eighth section item, action_j8, has nothing behind it, so choosing it opens nothing. The menu should open all eight sections, each showing its own PDF, with every menu item reaching its screen. Today one section of the study material cannot be reached from the menu.

In onOptionsItemSelected, MainActivity checks the item id with a series of separate if statements, not else-if. Each action_j1 to action_j7 starts one of b1 to b7, and action_info starts info. Nothing handles action_j8, so that menu item does nothing. The section screens are being given descriptive names (PdfSectionOneActivity through PdfSectionEightActivity), which makes this part of the code easier to read. I point each existing branch at its renamed class and add one branch for action_j8 that starts PdfSectionEightActivity. I keep the plain if chain rather than rewriting it as a switch: ids are distinct, so at most one branch fires, and the comment above it already says this. A switch on resource ids is probably a bad fit if this module's ids are not final constants.

Other things have to change too. The manifest entries for the section activities probably need updating for the new class names and the eighth screen. The menu resource has to define action_j8, and b8.pdf has to exist. Any other code that still points at the b classes needs a check. A Robolectric test should pick action_j8 and assert two things: that the started activity is PdfSectionEightActivity, and that it shows b8.pdf.